The ResponseSink interface names its response methods getWriter2, getOutputStream2, reset2 and flushBuffer2. The trailing "2" is unexplained, and the names do not match the servlet response methods they forward to. Callers and implementers have to remember the odd suffix. The interface and everything that uses it should use the plain servlet-style names getWriter, getOutputStream, reset and flushBuffer, so the code reads naturally.

ResponseSink declares getWriter2, getOutputStream2, reset2 and flushBuffer2. Both ResponseWrapper and HttpResponseWrapper implement these by delegating straight to the wrapped response's getWriter, getOutputStream, reset and flushBuffer. The suffix is unclear and adds nothing, since the behaviour is a one-to-one pass-through. I could add plain-named methods that forward to the suffixed ones, but that leaves two names for each operation. This is one interface with a small set of implementers and callers, so renaming in place is cleaner. The signatures stay exactly as they are: same return types, same declared IOException and IllegalStateException.

Because these are interface methods, the rename has to happen everywhere at once, or the @Override annotations and the callers stop compiling. That covers both wrappers and the event classes that stream content. ResponseStreamEvent and ResponseEvent call getOutputStream2 and then flushBuffer2 after each chunk, and both calls need renaming. Other implementers or callers probably exist and still need a look. The javadoc @see references and the comment in reset that mentions flushBuffer2 should change too. setContentType and addHeader already have plain names and stay as they are. A test only needs to confirm that the delegation is unchanged: each renamed method on a wrapper reaches the matching method of the underlying response.